The video-chat package holding the Agora RTC helper and the ByteDance beauty API is named "aogra", a misspelling of "agora". That makes the code harder to find and search, and it looks careless. The package should be spelled correctly, and every reference to it should be updated.

This file imports AgoraRtcHelper and BeautyEffetManager from com.draletia.xd.main.manager.videochat.aogra. Many other places import from that same misspelled path, including something in the videochat package that uses ByteDanceBeautyAPIImpl and ByteDanceBeautyCallback. I could add a correctly spelled alias package and leave the old one in place, but that leaves two names for one thing. A full rename to "agora" is cleaner, because this is a plain identifier fix with no change in behaviour. I also leave the odd class name BeautyEffetManager alone, so the scope stays limited to the package segment.

Every import of the old path has to move in the same change, along with the package declarations and the directory layout of the moved sources. Otherwise the build breaks. Reflection strings, ProGuard keep rules, or manifest entries that spell out the old path probably still need a look. A successful compile is the main check, and a search for the remaining "aogra" text should find nothing.